The light navigation action bar wrapper crashes while it is being set up. Several of its views get a click listener before anyone looks them up from the inflated layout, so the setup hits a null reference. These are the second right button, the favorites delete icon, the favorites "done" text, the home account icon, the new home top search area and the right text button. The bar should inflate cleanly, and each of these controls should respond to taps like the other buttons do.

In the setup method, most fields follow a pattern: find the view in mDefaultView, cast it, then call setOnClickListener(this). Six fields skip the lookup. They are mSecondRightButton, mIconFavoritesDelete, mTvFavoritesDone, mIconHomeAccount, mNewHomeTopSearchLayout and mTvRightButton. Each has setOnClickListener called on it without a prior findViewById in this method. Unless something earlier assigns them, which I should still check, the first of these calls throws a NullPointerException. The click handler probably compares the clicked view against these fields, so they also need to hold the real view references for taps to be handled.

The fix is to add the missing lookups just before each listener call, matching the existing style. I'll use the ids secondrightbutton, icon_favorites_delete, tv_favorites_done, icon_home_account, new_home_top_search_layout and tv_right_button. The casts must match the declared field types: ImageView, TextView, RelativeLayout and LinearLayout. I need to confirm these ids exist in the layout with compatible view types, or the cast fails at runtime. I could null-guard the listener calls instead, but that would hide the problem and leave the controls dead. A test should inflate the wrapper without a crash and check that clicking each of the six views reaches the wrapper's onClick handling.